The fare-update confirmation in the edit-pickup-time flow builds its dialog by writing to opaque builder fields (`b_2`, `i_2`, `d`, `f`, `m`, `l`, `k`, `g`). Nobody can tell from reading it what the dialog shows or how it behaves. It should read as an ordinary Material alert dialog and keep the same behaviour: a title, a message comparing old and new price, Confirm, Cancel, not cancelable.

Today `PriceUpdateCollector` creates a `b_2` builder, casts its `b` field to `i_2`, and sets `d` to the fare-update title text and `f` to the formatted old-versus-new price description. It then calls `m` with a confirm listener that calls `viewModel.updateDateTime`, `l` for cancel with a null listener, and finally `k()` and `g()`. Those names say nothing, and the casts are fragile. Other dialogs and colour lookups in the project are moving to `MaterialAlertDialogBuilder` and `ContextCompat` in the same effort. So I'll use the named builder API: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `show()`. Poking fields through the params object would keep the cast and obscure intent, so I won't keep that approach.

The mapping to preserve is the one I read from the call order: `m` is the positive button, `l` the negative, `k()` non-cancelable and `g()` show. I should double-check `k()` against the builder class before removing it, because the cancelable flag matters here. The comment says cancel sends nothing and the booking keeps its old time, so dismissing by back press must not be possible either. The `i_2` and `b_2` imports go away. A test should check that the dialog shows the title and formatted message, that only Confirm triggers `updateDateTime` with the new price, and that back and outside taps don't dismiss it.